The rewarded-ad bridge calls the Google Mobile Ads SDK through short, unclear class and method names (such as `b_2`, `f_2`, `o.a`, and methods like `a()`, `b()`, `c()`). These are not the SDK's documented API, so the bridge is very hard to read and probably won't build against the published Google Mobile Ads library. I want the bridge to use the SDK's public, documented types and methods. Loading, showing and rewarding should behave exactly as now, including the events sent to JS, so the ad flow can be built, understood and maintained.

The bridge has two SDK touchpoints. In `init`, it stores the context and activity, then calls `o.a` with a listener whose single method receives an initialization status. It walks a map of adapter statuses from that status and logs each key, state name and description. The load path runs on a Runnable. It builds a request with `new f_2.a_2().c()` and calls `b_2.a(mainContext, adid, adRequest, ...)` with a load callback. That callback has a failure method taking an `m` and a success method taking a `b_2`. On success it stores the ad, sets a full-screen callback through `b(new l() {...})`, and shows the ad with `c(s_activity, new r() {...})`, whose method receives the reward item.

The problem is that none of these names describe anything. Every type and method is a single letter, some with a suffix, so the code can't be checked against the SDK's documentation. It also won't compile against the published library, which exposes readable names. I have to work out what each symbol means from how it is used. The log labels give the clearest hints. On the load error, `c()` is logged as the message and `a()` as the code, and `a()` is also what goes into `error_code`. On the reward item, `b()` feeds an int amount and `a()` a String type. The full-screen callback's three overrides are described by their comments: dismissed, failed to show, and shown.

From that I can map everything onto the public API. The request becomes `AdRequest.Builder().build()` and loading becomes `RewardedAd.load` with a `RewardedAdLoadCallback` using `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The content callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, and showing becomes `show` with an `OnUserEarnedRewardListener` reading `getAmount()` and `getType()`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, iterating `getAdapterStatusMap()` and reading `getInitializationState()` and `getDescription()` from each `AdapterStatus`. I'm rewriting the calls directly rather than keeping the short names behind a wrapper or pinning a library build that happens to expose them. Those names aren't a stable public contract, and a wrapper would only hide the same unclear mapping one layer deeper.

The main risk is changing behaviour while renaming, so I keep every side effect exactly where it is. On load failure, `mRewardedAd` is still set to null and a map with `code` -1 and `error_code` from the error code is dispatched under `eventName`. On show failure, the same shape goes out using `AdError.getCode()`. On dismissal, `mRewardedAd` is cleared and `_code` is logged. The reward listener still sets `_code` to 0 and logs the amount and type. The static `mRewardedAd` field's type becomes `RewardedAd`. Its meaning and lifecycle stay the same.

Beyond this file, the project's build configuration probably needs a dependency on the published Google Mobile Ads artifact at a version that offers these APIs. Any bundled classes providing the old short names should probably go, and that still needs a look. Other bridges or helpers that call the SDK the same way deserve a search, because they would break in the same way once the library changes.

To verify, the first check is that the project compiles against the public SDK. After that, I'd run against a test ad unit and confirm four things. Initialization logs adapter states. A successful load shows the ad and a reward sets `_code` to 0 before dismissal. Dismissal clears `mRewardedAd` and dispatches to JS. A forced load failure dispatches `code` -1 with the SDK's numeric error code as `error_code`. The JS side should see exactly the same event shapes as before.